The "reset all" command test leaves the shared test game altered. It wipes the registry's Tesseract, Tesseract home and Sanctum entries and never puts them back. It leaves the rebuilt Tesseract container standing in the pocket. If any assertion fails partway, even its partial cleanup is skipped. Later tests in the same game then run against a registry and world that depend on test order. I want this test to leave the artifact registry exactly as it found it, and to remove the entities it created, whether it passes or fails.

Right now the test starts the player, forgets "tesseract", "tesseract_home" and "sanctum", claims the Tesseract chunk at (-1000, -1000) and runs "/melravex reset all". It then checks the reply lines, the water at the pocket, the single Tesseract container, the new home position and the orb container at the Morag pedestal. Afterwards it forgets only "tesseract" and "tesseract_home". So whatever "sanctum" held before is lost for good, along with any earlier values of the Tesseract keys. The container entity the reset spawns also stays in the overworld. That cleanup is straight-line code, so a failing assertion skips it completely.

Forgetting keys by hand at the end cannot bring back what was there before, so I would rather snapshot and restore. The structure test and the sanctum duel test need the same protection, so I am using one shared helper, Talking.keepArtifacts(). It returns a Runnable that puts the registry back. I take it before forgetting anything and run it in a finally block. The forgets and the claim move inside the try, so the snapshot captures the true starting state. I need to check that the helper snapshots every entry, including "sanctum" and "tesseract_home". It probably does, but I have not confirmed it.

The finally block also discards every Tesseract container near the pocket before it restores the registry. This runs on failure too, so a half-finished reset still leaves no stray containers behind. If the reset never built the pocket, the lookup simply finds nothing to discard. I leave the Morag orb container alone. It sits at a fixed pedestal that the reset rebuilds anyway, and the test does not create it in a new place.

The assertions stay exactly as they are: the six reply lines in order, water at the pocket, one container there, the home position and one orb at the pedestal. What the change should pin down is isolation. After this test, registry.all() should match what it was before, and no Tesseract container should remain at the pocket. That should hold whether or not the test passes. It matters most for the other artifact tests that run in the same booted game.